Composable code across the app still takes its empty starting modifier from a separate local holder, `ModifierCompanion.INSTANCE`, instead of the standard Compose `Modifier.Companion`. Several screens in `ViewUtils` do this, and so do many other composable bodies. Every call site should use Compose's own empty modifier. That keeps the code consistent with the framework and lets the local duplicate eventually go away.

In `ViewUtils`, three places seed a modifier chain from `ModifierCompanion.INSTANCE`. The image screen draws its painter with a 128-size modifier from it, and the image-content scope uses it as `contentModifier` with alpha 1 and clipping enabled. The box layout also calls `boxScope.align` with it to pin the label top-start. Other composable bodies across the project use the same holder. I plan to switch all of them to `Modifier.Companion` from `androidx.compose.ui`. I prefer that to keeping the local type and only renaming it, because the framework's companion is the empty modifier that Compose's own APIs expect. Each file then needs an import of `androidx.compose.ui.Modifier`.

The behaviour should stay the same as long as `ModifierCompanion.INSTANCE` really acts as an empty modifier. I still need to confirm that before relying on it. The values are passed where a `Combinable` or `Modifier2` is expected, such as `b.k`, `b.b` and `align`. So I have to check that `Modifier.Companion` is accepted in each of those positions, including the spot that assigns it straight to a `Combinable`. Once no references remain, I can look at deleting `ModifierCompanion`. A test should confirm that these screens compose and lay out exactly as before: image size, label alignment and content clipping.